The selection screens for area, center, class, teacher and student return the picked item by forcing it to Serializable. If an item type ever stops being serializable, this only crashes at runtime when the user taps a row. I want these results passed so the compiler catches such mismatches instead.

In onItemClick, the area screen takes mDatas.getList().get(position), casts it to Serializable, and puts it into the result Intent under "area". The center, clazz, teacher and student screens do the same. The cast tells the compiler to trust the type, so a wrong element type surfaces only as a ClassCastException on tap. The comments on all but the student screen even warn about this. Dropping the cast lets Java pick the putExtra overload from the declared element type. This compiles only if the bo element classes implement Serializable (or Parcelable), so I need to confirm the declarations for each list type. Once the casts go, the java.io.Serializable import and the caveat comments are no longer needed.

A hidden edge case is overload choice. If an element type turns out to be Parcelable rather than Serializable, the Parcelable overload is used. Any caller that reads the extra with getSerializableExtra would then break, so the receiving activities probably need a look. A test should select a row in each screen and check that the caller gets back an equal object under the same key.